The HTTP upload client's interface is called LogEvents, and its two callback types are LogEvents.Opened and LogEvents.Closed. These names do not say that the interface sends events to the backend, or which callback handles a send and which a sync. Rename them so readers understand the upload path without tracing implementations.

Today EventUploader implements LogEvents. The upload method takes a LogEvents.Closed callback, and the sync method takes a LogEvents.Opened one. EventUploadCallback keeps that Closed callback for when the backend responds to an event upload. ClearCoordinator holds the client as a LogEvents eventSender, and its Session implements both Opened and Closed. ServiceRegistry stores the client in a field already called apiClient, but the field's type is LogEvents. "Opened/Closed" reads like lifecycle state, not like "this callback gets the result of a send" versus "this one gets the result of a sync". So I am renaming the interface to ApiClient, with nested SendCallback and SyncCallback. That matches the apiClient field name the registry already uses.

This is a pure rename. No behaviour, signature shape or parameter order changes. I also leave local variable names like logEvents in the ClearCoordinator constructor alone, to keep the change small. Every importer of app.logging.core.LogEvents has to be updated, including files I have not opened yet, so I will search the whole project for it. A test only needs to show that everything compiles and that the existing upload and sync tests still pass unchanged.